Parsing the customer details response fails whenever the server returns a list that contains a null entry. This can happen with wishlists, addresses, reviews and their rating breakdowns, compare-list items, order items, store-credit history, address streets and custom attributes, product tags, and attribute metadata items or options. The schema lets entries in these lists be null, but the generated data classes promise every element is present, so one null entry in any list fails the whole response. The models need to match the schema, so a null entry is kept as null and the rest of the response still loads.

In GetCustomerDetailsQuery the list fields are typed with non-null elements: wishlists is List<Wishlist>, addresses is List<Address>?, Reviews.items is List<Item2>, Item2.ratings_breakdown is List<Ratings_breakdown>, and the same pattern holds for Compare_list.items, the deprecated cart items, Address.street and custom_attributes, tag, Balance_history.items, CustomAttributeMetadata.items and attribute_options. The outer nullability, non-null for wishlists, reviews items and ratings_breakdown and nullable for the others, already tracks the schema. The element nullability does not. The schema's list element types are nullable, so the server may legally put a null inside any of these lists. The element type cannot hold that null, so the parse fails. That matches the behaviour being reported.

The fix is to make each element type nullable and leave the outer nullability as it is. This keeps the classes a faithful reflection of the schema and the operation. The other choice is to drop nulls while parsing and keep the non-null element types. That would quietly change list sizes and positions, and it would make this query behave differently from the rest of the models. The checkout query's custom_attributes is getting the same List<Custom_attribute?>? treatment, so this fits. I am not touching scalar fields such as Item2.average_rating or Compare_list.item_count, because nothing about them suggests a mismatch.

The types alone are not enough. This query's response adapter probably reads each element with a non-null object adapter, so the element adapters for these list fields need to become nullable to match the new types. Otherwise the code will not compile, or it will still throw on null. I still need to check that adapter file and its selections. Every caller that iterates these lists, such as address pickers, wishlist and review screens, and the store-credit history, now receives nullable elements. Those callers will need filterNotNull or null-safe access, and I should review them so a null entry is skipped rather than shown as a blank row.

A test should parse a full customer details response through the operation's own adapter. The response should include a null element in several of these lists, for example a null inside addresses, inside an address's street, and inside reviews' ratings_breakdown. The test should assert that parsing succeeds, that list sizes and positions are kept, and that the nulls sit where they were. It should also round-trip the data the way ApolloOperationsTest does for other operations, so the output side of the adapter writes those nulls back out as well.